The generated binding classes, such as CalogItemEditBinding, get their default binding component from a local DefaultComponentProvider helper in the unnamed package. They should use the standard data binding library's default component instead. That way the component set through the library is what inflate and bind actually use, the same way in every binding class.

Right now the convenience overloads of CalogItemEditBinding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DefaultComponentProvider.getDefaultComponent(). They then forward to the overloads that take an explicit component. That ties the classes to a local provider rather than to the component the data binding library keeps, so a default component set through the library probably never reaches these bindings. I will make each of these delegations call DataBindingUtil.getDefaultComponent() instead. I also add the androidx.databinding.DataBindingUtil import. The deprecated overloads that take an explicit component are left alone.

This pattern repeats in every binding class: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so there I swap in the fully qualified androidx name and need no import. Whether DefaultComponentProvider still has any callers needs a look before it is removed. A test should set a default component through DataBindingUtil, then call the convenience inflate and bind overloads and check that each binding receives that component.